In FilePreviewImplFactory, the audio and video player lookups put the helper from ExternalLibraryPreviewUtil into a temporary variable and then return it on the next line. This adds noise and lint warnings. Tidy it up. The audio and video preview behaviour must stay exactly the same.

Both factory methods first check with Class.forName that ExternalLibraryPreviewUtil is present. They then call getAudioPlayerImpl or getVideoPlayerImpl with the context and ZOHOCreator.userAgentString, keep the result in extensionAudioHelper or extensionVideoHelper, and return that local right away. Neither local is used anywhere else, so returning the call result directly does the same thing. I'm leaving the try/catch alone. A missing library or any exception thrown by the call still lands in the catch block, which logs through Log.e with an empty string when the message is null, and then falls back as before.

I'm not changing the Log.e null handling or the "Audio Video Factory" tag in the video branch, because the task is limited to the redundant locals. Other files are part of the same cleanup, so I'll check they follow the same pattern. A test should confirm two things. When the library is present, the returned implementation is the one ExternalLibraryPreviewUtil supplies. When it is absent, the existing fallback is still used.